The tunnel connect task opens the remote side, but the job only ends properly if it then relays traffic. Once the remote connect succeeds, bytes should flow both ways between the accepted local socket and the remote one. Each direction should be counted, with the return direction counted in both counters. If either socket ends, the other should close and the task should end. The task should complete once both directions have finished. The task also needs to live on the same operation and shutdown model that the rest of the socket code now uses.

Right now ConnectTask extends DagNode. Its onStart builds the pipeliner with LocalAddress.planFor, registers it with attachTask, and hands it a ConnectionStarter through setStarter. The pendingA and pendingB fields are typed as ConnectAttempt, which carries no data. The surrounding code (ChannelBase, PrefixConnectingStream, the TCP connect path) works on AbstractOperation-style objects. These chain completion with offer(Runnable), tie lifetimes with addChild, and stop things with Runnables.stopAction. So I move ConnectTask onto AbstractOperation and have onStart use connect, addChild and offer. LocalAddress.connect and the semantics of AbstractOperation.addChild still need a look to be sure they match what I assume.

The relay itself goes into ConnectTask as static package-level helpers. ConnectionStarter is a separate class and needs the pipeliner, the local socket and the pump state, but those fields should stay private. startPumps builds two PumpedChannels. Direction A reads the local socket through readerA into the remote stream, wrapped in a CountingDelegate on counterA. Direction B reads remote through readerB back to the local socket, wrapped in counterB and then counterA. The lifetimes are tied with stopAction both ways: either socket ending stops the task, and the task ending stops both sockets. That means a half-close on one side tears down the whole relay, and I accept that.

Both pumps get the same whenEnded callback, the starter itself, so it runs once per direction after its first run. isRelayed still guards against pendingA being null, though the starter also runs on the connect result and the failure path returns before ever calling it. It reports true only when both channels are closed. Tests should check four things: data flows both ways, counterA sees both directions while counterB sees only the return, closing either socket closes the other and ends the task, and a failed remote connect resets the local socket without ever starting pumps.